The heating screen does not show whether the installation has cooling, so cooling-related options cannot be presented correctly from the climate status. Separately, a pre-start time of exactly 60 minutes shows no hour part and should read as one hour. Both should display correctly.

When the climate status arrives, the fragment copies holidayMode, the away profile and the holiday begin and end dates into its fields, but it never records whether cooling exists. So any display logic that depends on cooling has nothing to go on. I'll set coolingExisting from status.hasCooling() in the same null-guarded block, next to the other status fields. The coolingExisting field and whatever UI reads it probably live elsewhere in the fragment or layout, and I still need to check that they handle the case where no status has arrived yet.

formatPrestart only writes the hours part when minutes > 60, so exactly 60 minutes drops the "1h". The fix is to use >= 60. I still need to look at how the remaining minutes are written so that 60 comes out as just "1h". A test should cover 59, 60, 61 and 120 minutes.